This adapter opens several popups (the bag use-count picker, the drama-card merge dialog and its success dialog, and the send/get role-to-friend dialogs) through builder calls with single-letter names such as `m`, `b` and `r`. It is unclear what each one configures, which makes the popup setup hard to read, review and change. These calls should use the popup library's descriptive builder API. Every popup must behave exactly as it does now. The same cleanup is happening across other screens.

Each popup here is built with `XPopup.Builder`, given a few settings, handed a custom view and shown. The bag use-count popup calls `.m(true)` and then `.b(bagUseCountPop)`. The merge dialog and the merge-success dialog only call `.b(...)`. The two role-to-friend dialogs call `.r(false)` and then `.b(...)`. Nothing in these names says what they do, so a reader has to guess. That is the problem I'm fixing.

From how the same calls are being renamed elsewhere, the mapping is consistent. `m` becomes `isDestroyOnDismiss`, `b` becomes `asCustom`, and `r` becomes `moveUpToKeyboard`. The same sweep also renames `g` to `dismissOnTouchOutside`, `j` to `hasShadowBg`, `f_2.f` to `XPopupUtils.context2Activity`, and the refresh layout's `l()` to `finishRefresh()`.

I'll swap each call for its descriptive equivalent with the same arguments and in the same order. I won't rewrite how the popups are built, for example by adding a shared helper. A straight rename keeps the behaviour provably unchanged and keeps the review trivial.

A few things must survive the rename exactly:
- Only the use-count popup is destroyed on dismiss.
- Both role-to-friend dialogs keep `moveUpToKeyboard(false)`, so the input dialog is not pushed up by the keyboard.
- The merge dialogs keep the builder defaults.
- The listener wiring around `openRoleBox` and `showDramaCardMergePop` stays untouched.

Elsewhere, `q(true, false)` stays as it is in the gift popups. Its meaning probably still needs a look, but that is outside this file.

To check it, the project has to compile against the named builder methods. Then each popup should open from the adapter, and the send-role dialog should stay in place when the keyboard appears. Reopening the use-count picker after dismissing it should give a fresh instance.